The "ouhuang" dialog on the home screen is broken. It does not bind to its layout's view-model variable, and tapping a box in it does not open the box details page, because the dialog cannot reach a navigation controller from where it is shown. Its data fetch is also called by a name the view model does not expose. The dialog should load its activity boxes, render them through data binding, and open box details on tap.

OuHuangDialogFragment calls homeViewModule.fetchActivityList(). The loading call it probably needs is getActivityList(), and that still needs a check against the view model. The dialog passes BR.viewModel to DataBindingConfig, but the layout's variable is probably named homeViewModule. That matches the way HomeFragment moves to BR.homeFragmentViewModule alongside this work. The dialog navigates with findNavController(), which walks up the fragment's parents looking for a NavHost. A dialog fragment shown outside the host may not find one. The comment I'm adding says the dialog lives outside the NavHost, so the call should target the activity's host.

I'll look up the NavHostFragment by R.id.fragment_container in requireActivity().supportFragmentManager and navigate with R.id.navigate_to_box_details plus the "boxId" bundle. SearchBoxDialog does the same thing, so both paths reach details the same way. A navigation callback passed in from HomeFragment would be cleaner, but it adds plumbing for one call. The cast assumes the dialog is hosted by an activity with that container, which is HomeActivity. getDataBindingConfig still depends on initBeforeBinding having set homeViewModule first.

A test on HomeActivity should open the dialog, wait for the ouHuangList items, click one, and assert that the NavHost's current destination is box details with the right boxId. It should also assert that the binding variable is set.